The organisation members sheets break in everyday use. If someone taps send on the add-member or change-role sheet and then closes it before the server answers, the late answer can crash the app. Turning the phone while the change-role sheet is open also crashes, because the member it was opened for is forgotten. Separately, once an organisation without a bio is shown, the bio stays hidden when the user switches to an organisation that has one. I want the member change to still go through after an early close, both sheets to survive rotation, and the bio to reappear.

Today EditMemberDialog holds its member in a lateinit memberData that only show(manager, member) sets. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor, so memberData is never set, and the comment already warns that onViewCreated then throws at setSelection. Both sheets also register Retrofit callbacks whose onResponse and onFailure go straight into cancelProgress and toast. If the sheet has been dismissed by then, those calls run against a fragment that is no longer attached, which is probably where the crash after an early close comes from. Both spinners' onItemSelected listeners declare view as non-null, and after a rotation the spinner may report a selection before any item view exists, passing null.

For the member, I will have show put it into the arguments bundle as well as the field, and have onCreate read it back from requireArguments(). Arguments are what the fragment manager keeps across recreation, so this is the usual route; a saved-instance-state entry would also work but would need handling in two places. A sheet shown any other way still has no member, and it will now fail in onCreate, which I'll note in the field's comment.

For late answers, I will return early from both callbacks when the fragment is not isAdded. Cancelling the call on dismiss looks tempting, but the request has already left, and the user expects the member to be added or changed even if they close the sheet, so the server's work should stand and only the UI reaction is skipped. Making the listener's view parameter nullable covers the rotation path. The bio fix in OrganisationDetailsFragment is small: the blank check hides the view, and nothing ever sets it back, so I add an else branch that makes it visible.

Tests should pin the behaviours, not the mechanism. One test opens the add sheet, sends an email, dismisses it and flushes the pending fragment transactions before letting the server answer, then does the same with a role change for kofi; afterwards the member list should read "[ama0, kofi2, esi2, yaa2]" with no crash. A second opens the change sheet for esi, recreates the activity, checks the spinner still sits at position 1, switches to position 0, sends, waits for "User added" and expects "[ama0, kofi1, esi1]"; it also checks that the add sheet survives a recreate.

The third loads the stub data with the Accra bio blanked, confirms the bio line is absent for Accra Live Events, then picks Kumasi Arts Collective and, after a restart, expects its bio to show. That needs Path imported to read the stub file.